When a purchased series is opened, several places build the player intent from the first item of `AppController.episodeArrayList`, and each one force-casts that item to `Data` first. The casts are noise, and the comment claims a requirement the list's type probably already guarantees. I want these handoffs written plainly, with the same intent extras as now.

In `OrderDetailsBaseView`, the non-donation series branch currently takes `AppController.episodeArrayList[0]`, casts it with `as Data` into `data1`, and reads `title`, `pid` and `slug` from it. Those become the `master_title`, `id` and `slug` extras. `series_name` and `title` come from the show's `data`. The same cast also appears in `OrderDetailStripeView`, `PaymentCheckout` and the `Utils` cast paths. That suggests the list was once untyped, but the list is probably typed to hold `Data` now. If so, the cast is redundant and can only hide a type mismatch.

I'll drop the cast and rename `data1` to `firstEpisode`, so it is clear which object supplies which extra. I'll also rewrite the comment to say which extras come from the first episode and which from the show. I'll make the same cast removal at the other call sites.

This is only sound if the declared element type of `episodeArrayList` really is `Data`. That needs a look before I rely on it. An empty list is handled the way it is now: indexing `[0]` is unchanged. A test should open a purchased series and check that `master_title`, `id` and `slug` still equal the first episode's `title`, `pid` and `slug`.